The app component exposes its preferences-backed dependency under a separate scope-provider type, while the application and broadcast receivers build that object through an unclearly named helper. The component should accept and expose the app's own PreferenceStore type directly, so every entry point shares one clear type.

Right now AppComponent declares scopeProvider as a ScopeProvider and takes one in its constructor. The code that builds it, CoreApplication's onCreate and ShareArticleBroadcastReceiver, gets the object from com.bumptech.glide.e_2.h(context), a name that says nothing about what it returns. That object is really the preference store: it is passed on to ActionHolder and to CoreDatabase.getInstance. AppComponent already imports app.prefs.PreferenceStore, so the plan is to change the field and constructor parameter to PreferenceStore, drop the ScopeProvider import, and have the callers obtain the store through PreferenceStore itself.

I keep the name scopeProvider for now. Renaming it would touch every reader of the field for no change in behaviour. The constructor has a long positional list, and the doc comment warns that callers must match the order. Making the type more specific helps there: a swapped argument in that slot is more likely to fail to compile. I still need to check every other reader of appComponent.scopeProvider, and every other call site of e_2.h, because they may rely on ScopeProvider-only methods. A test should confirm that AppComponent receives the same PreferenceStore instance that the application hands to CoreDatabase.